In the "people you may know" list, the follow/relation icon on a row sometimes shows the wrong state after scrolling. The cause is recycled rows: a relation answer for a user who has scrolled away can arrive after the row has been reused for someone else, and it overwrites the icon. Each row should only ever show the relation of the user it currently displays.

In getView, MayKnowAdapter binds a ViewHolder to the entity and fires an HttpUtils.get relation request for that user. The success callback keeps a final reference, holder1, and updates search_friend_relation when the response is non-null, JsonLoginRegiste.getfalse passes and the relation is 0 to 3. Because ListView recycles convertViews, the same holder can be rebound to another entity before the first request returns. The stale callback then still writes onto the row that now shows a different user. Responses can also come back out of order, so the last one to arrive wins.

I plan to record on the holder which entity it is currently bound to, set on every bind. The callback will only touch the view if holder1.boundEntity is still the entity it was created for, compared by identity. Cancelling the in-flight requests would be cleaner, but that needs handling of the request objects, which the present code doesn't keep. A stale response is simply ignored, and the new bind's own request supplies the correct state. The shared eachOther field is also only written inside the guarded branch, so stale replies stop changing it too. A test should rebind a holder to a second entity and then deliver the first entity's response. The icon must stay unchanged.